The Crashlytics analytics wiring is hard to read and maintain. The deferred analytics proxy and the analytics connector listener use single-letter classes and fields (b_2 with a, b, c, d; c with a and b), and the background initialization callable is the same (f with a, b, c). Anyone following how breadcrumb handlers are replayed, or where "clx" events are routed, must keep a mental map of what each letter means. Give these classes and fields descriptive names, with no change in behaviour.

The else-branch of DrabeRaMenuListener casts its target to y2.b_2. It creates a y2.c listener and registers it under the "clx" origin, falling back to "crash" only if that returns null. Then, under the receiver's lock, it replays every entry in receiver.d into a new BreadcrumbAnalyticsEventReceiver and swaps four fields. Nothing in those names says that d holds the pending breadcrumb handlers, that c is the breadcrumb source, that b is the event logger, or that on the listener a gets "clx"-origin events and b gets the rest. The only guide is the comments, and they have to translate the letters.

I am renaming the classes to DeferredAnalyticsProxy and CrashlyticsAnalyticsListener. The fields become breadcrumbHandlers, breadcrumbSource, analyticsEventLogger, crashlyticsOriginReceiver and breadcrumbReceiver. The same pass covers f, which becomes BackgroundInitializationCallable with enabled, core and settingsController. I keep the package, the field visibility, the volatile and @GuardedBy markers, and the order of assignments inside the synchronized block. Every reference has to move together, so I will search the project for other uses of y2.b_2, y2.c and y2.f, including places that construct f. The comment about replayed handlers gets rewritten to use the new names.

The code itself should not change. A test should check three things: handlers added before the connector arrives end up registered with the new breadcrumb receiver; events whose "_o" is exactly "clx" go to the deferred logger; all other events, including those with no "_o", go to the breadcrumb receiver.